Two public properties on the note view model have misleading names: the storage-usage state is misspelled as "useseData", and the locations LiveData is named like a function ("getAllLocations"). They should read correctly so that callers in the backup settings screen and elsewhere are clear and consistent.

NoteViewModel exposes a mutableStateOf string named useseData, which sits beside limitData and availableData and holds the formatted storage usage. The name is a typo for usedData. The backup settings code writes it from printAboutCoroutine via convertBytes(usage) and reads it in onCreateCardContent1 to compute the used share. There is also a val named getAllLocations that holds repository.getAllLocations(). As a property, the "get" prefix makes it read like a method and repeats the repository call's name. I'm renaming these to usedData and allLocations rather than adding aliases, so there is one clear name for each.

This is purely a rename, so behaviour stays the same. The work is updating every reference. The two backup settings call sites need the new name for usedData. Any observers of getAllLocations, probably in location screens, still need a look and must switch to allLocations. A clean compile is the real check here. There is no new logic for a test to cover beyond existing usage display and location observation still working.